The tee-time member list can crash when an entry's member type is neither 1 nor 2. The view type is read straight from the data. When a row's type is unexpected, its view holder is created as a header, but binding later treats it as a member row and casts it to the wrong holder. Any such row should show up as a header instead of crashing the list.

In getItemViewType the adapter returns members.get(position).getMemberType() unchanged, so any integer can reach the adapter. By the comment in getItemViewType, onCreateViewHolder builds a header holder for any type other than 1 or 2. onBindViewHolder switches on holder.getItemViewType() and treats only HEADER_TYPE as a header. Its default branch casts to UserBinder, so an unknown type gets a header holder created and then fails with a ClassCastException when bound. The two fallbacks disagree.

I could validate or clamp the type in getItemViewType, but the simpler fix is to make binding fall back the same way creation does. The switch checks MEMBER_TYPE explicitly and casts to UserBinder. Everything else, HEADER_TYPE and unknown values alike, goes to the HeaderBinder cast. I'm assuming MEMBER_TYPE and HEADER_TYPE are the 1 and 2 that onCreateViewHolder checks, and I should confirm that mapping. I also update both comments. A test should bind a member type outside 1 and 2 and check it becomes a HeaderBinder without throwing, and check that normal member and header rows still bind to their usual holders.